The verify-particular list item binding does not line up with the field its base binding class holds the item in. As a result, the project may not build, or the bean never reaches the row's views. Each binding should store and read the item in its base class's field, so the rows show the bound data.

Today `setBean` in `VerifyParticularItemBindingImpl` assigns the incoming `ParticularList` to `this.bean` and then sets dirty bit 0. The binding pass copies `this.bean` into a local before reading `voucherName`, `employeeName` and `faceValue`. The base `VerifyParticularItemBinding` probably declares the field as `mBean`, so `this.bean` either does not resolve or is not the field the rest of the binding uses. Other bindings are being aligned the same way, some toward `mBean` and some toward `bean`, each to match its own base.

The write and the read must switch to `this.mBean` together. If only one moves, the setter stores into one field while the pass reads another, and every row stays blank. I won't add a local `bean` field in the subclass instead. It would shadow the base field, and a base getter would then probably return null.

The rest of the flow stays the same. The bean is stored before the synchronized flag update, and a null bean still leaves the strings null. A test should set a `ParticularList`, run pending bindings, and check that the voucher and employee texts appear.